When a signed-in customer who has no cart yet adds several selected products at once, each product starts its own new cart. The items end up spread over separate carts and some seem to vanish. All chosen items should land in one new cart.

In addSelectedItems the guest path already waits when the guest cart id is empty, but the customer path checks UserSession.getCartId() inside the loop over skus. With no cart id, every sku calls createCustomerCartAndAdd. The id is probably only kept once a create call returns, so with several skus each pass still sees an empty id and asks for its own cart. Only one id ends up kept, and the items that went into the other carts drop out of view.

I want the per-sku loop to only add, always calling addToCustomerCart. Cart creation then has to happen once, with the skus going in after the new id is kept. I still need to confirm whether addToCustomerCart or the part of addSelectedItems before the loop handles an empty customer cart id that way. If neither does, that path needs work too. A test should pin down a customer with no cart id choosing three skus: exactly one cart is created and all three are added to it. With an existing cart id, each sku should go straight in with quantity "1".